Views across the app are hidden through several differently named helpers: `hideView` from the common utils, plus `gone` and `visible` imported from the bare `com` package. The names are inconsistent and do not say which visibility state they set. Hiding should go through one clearly named helper everywhere, so readers can tell at a glance that a view becomes gone.

In StoryCirclesFragment, `onViewCreated` hides `placeholderView` with `hideView()` from `com.jalnelor.common.utils`. The comment says it stays hidden until the first non-null story list arrives. The name `hideView` does not tell the reader whether the view becomes gone or invisible. Other screens use the same helper, and some files import look-alikes such as `com.gone` and `com.visible`. I want one name, `setViewGone`, that says the view is gone. That matters most where sibling helpers like `setVisibleOrHidden` exist alongside it.

Here the work is mechanical: swap the import and the single call. The behaviour has to stay exactly as it is, so I need to confirm that `setViewGone` sets the same visibility `hideView` did. I also have to update every other caller of `hideView`, `com.gone` and `setVisibleOrHide`, or the build breaks. A simple test should check that the placeholder's visibility is GONE after `onViewCreated`.